The production-selection code in Formatter is hard to follow because most locals have meaningless names such as b1/b2, typ/var, prm1/prm2, k/m, str1–str6, unit4, srSub, and a `set` flag that means different things in different places. The same entry pair, a kind and an index, gets a different pair of names in every method. I want the production list, the info panel and the confirm flow to read clearly, with consistent names for the same concepts, and with behaviour exactly as it is today. That makes later fixes in this screen safer.

Several methods in this part of Formatter start the same way. It reads GameState.entries[selIndex], where slot 0 is a kind (1 for units, 3 for buildings, 4 for the extras) and slot 1 is an index. Many methods then check whether that pair matches selectedUnit.production. Yet across onState, updateInfo, applySelection and applySelectionState the pair goes by four names: b1/b2, unitId/kind, prm1/prm2, typ/var. In case 3 `kind` actually holds the index. The match flag is called `set` in some places and `isAttached` in others. In the confirm branch of onState, `set` means something else: the result of isInProgress. That is the confusion I want to remove.

I will use entryKind and entryIndex everywhere for the pair and isProduction for the "this is the current production" test. I will use blocked where the value comes from isInProgress, because in that branch it picks the "needs" message instead of a confirmation. The k/m pair in the rebuild step becomes productionKind/productionIndex. In case 0 the initOnce flag becomes rebuild, since it is true whenever the previous screen is neither 12 nor 13, and that is what the comment above it describes. The rest follows the same logic. srSub, the divisor in ceilDiv, becomes productionRate, and the ceilDiv result becomes turns and turnsText. The looked-up template becomes template in the confirm branch and item elsewhere. drawHints only draws frames 34 and 35 of sprite 33 at x 10 and x 223, so I'll call it drawSideArrows. The stat locals in updateInfo get names that fit how they are displayed, but I am less sure of the exact meaning of fields 10, 32 and 35. I'll update the nearby comment so it uses the new names and keeps the same facts.

I considered adding named constants for the kinds and the help ids, but that is a wider change and touches other files. Renaming locals and inlining single-use temporaries stays within this file.

Some temporaries can go away entirely. In the case 0 loop `set` is used once, so it can go straight into the if. In case 3, dpY only feeds srY, and str5 is assigned but never read again. k1 is a 1/0 ternary tested once, so a direct if on gold >= getLevelOf(...) is equivalent. str6 and `flag` can be passed inline.

The one inline that needs care is in updateInfo. Today isInProgress is called before getText(ter + 1268). Once both are arguments to setLabel, Java evaluates getText first. I still need to confirm that neither call has side effects the other depends on. If one does, I keep the temporary. Also, in the rewritten loop the production null check must still short-circuit before .kind and .get(4). The rename in the kind-4 branch of case 3 must keep isProduction and blocked false and turnsText empty.

Nothing outside this file should need edits. drawSideArrows is private, and onState's parameter rename does not affect callers. A test should pin down the observable behaviour on both sides of the change. selIndex should land on the current production after rebuild, and focusGroup should follow it in groups 0 and 1. helpAlt should be 25, 26, 40 or 41 for each tabMode and isProduction pair. With helpAlt 41, the confirm versus message choice should depend on gold against getLevelOf. The turns text should read ceilDiv(cost, rate), or getTurnsLeft for the current production. Label 1101's enabled state should come from isInProgress.